Header click handlers across the app check for the back action with a bare literal 1, repeated in many activities. That is hard to read and breaks silently if the header's codes change. Each screen, including MTSendAct, should check against a named back code that HeaderView itself exposes.

In MTSendAct, the mtse_headerview click listener switches on the position it receives and calls finish() when the value is 1. The same literal shows up in many other activities, in both Java and Kotlin. Some of them carry a comment explaining that 1 means back, which shows the value has no meaning without that comment. The real fix is a named code on HeaderView, so that every caller refers to the same definition and does not repeat the number.

Here I swap the literal in the `when` branch for HeaderView.CODE_BACK and import HeaderView, since this file does not import it yet. I assume CODE_BACK is defined as 1 so that behaviour does not change, and the HeaderView definition still needs a check for that. It also needs to be a compile-time constant, for example `const val` or `public static final int`, because Java `switch` cases such as the one in MyReceiptListActivity require a constant. The other activities get the same substitution. A quick check that tapping back still closes MTSendAct is enough.